Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToast`, for example the success message shown before the suggestion screen closes. Readers can't tell what that zero means. The duration should be stated by its meaning so the code reads clearly and stays consistent everywhere.

In `UserSuggestActivity`, the state observer calls `ToastUtil.showToast(getString(R.string.success), 0)` when the state equals `Constant.SUCCESS`, then calls `finish()`. The second argument is a magic number. It probably maps to Android's short toast duration, which is 0, but the reader has to know that. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. If `ToastUtil` forwards the value to the framework unchanged, the behaviour stays identical. I should still check how `ToastUtil` interprets that parameter, to be sure it treats it as a framework duration and not its own code.

The other option is a named constant inside `ToastUtil`. Using the framework constant directly is clearer and needs no new API. The same replacement goes into the device main activity, the network input screen and the device manage screen, so no raw `0` durations are left. There is no logic change to test. Building and seeing the success toast, then the screen closing, is enough.